The seconds countdown on this screen is unreliable. The counter is lowered on a background timer thread but read and shown on the main thread, so the displayed value and the stop-at-zero check can disagree. Leaving the screen also doesn't stop the timers or pending updates, so they keep firing against a destroyed activity. The countdown should stay consistent and stop cleanly when the screen closes.

Right now the TimerTask's run() decrements the number field on the Timer's own thread and then posts an empty message to handler. handleMessage on the main thread redraws secondsNumberView from the field and checks number == 0 to stop the Timer. Because the write and the reads happen on different threads without any synchronization, the main thread can see a stale value, or the timer can tick again before the zero check runs. I'll move the decrement into handleMessage so every read and write of number happens on the main thread. Each message then simply means "one second passed", and I'll update the handler's comment to say so. I prefer this over adding synchronization or an atomic type, because the handler already serializes the work.

The activity also has no onDestroy cleanup. I'll override it to stop mytimer and mytimertwo if they are non-null, cancel timer, and call removeCallbacksAndMessages(null) on handler before calling super, so queued ticks are not delivered to a dead view. The null checks matter because these objects are probably only created along some paths. A test should check two things: the display counts down to zero and stops there without going negative, and after the activity is destroyed no further updates arrive.